The bluetooth headset listeners in the call frame are hard to read. They compare the profile against a bare 1 and pass 1 to closeProfileProxy. The connected headset count is stored in a field called volumeLevel, which suggests it is an audio volume. There is also a stray Intent construction that does nothing. The behaviour should stay exactly the same, but the code should say plainly that it deals with the headset profile and a headset count, so later fixes to the bluetooth toggle are less error-prone.

Right now onServiceConnected checks profile == 1, casts the proxy to BluetoothHeadset and reads getConnectedDevices(). It closes the proxy with closeProfileProxy(1, ...) and writes the device count into activity.volumeLevel. If the count is at least one, it shows the bluetooth_on toast and sends start_bluetooth. Otherwise it marks bluetooth as pending and opens the system bluetooth settings. The 1 is the value of BluetoothProfile.HEADSET, so using the named constant changes nothing at runtime and says what is meant. The same replacement belongs in onServiceDisconnected and in the sibling resume listener, which repeats this logic. The lone "new Intent();" before the real bluetoothIntent is built and thrown away, so it can simply go.

Renaming volumeLevel to headsetCount means changing the field declaration in CallFrameGUIActivity, and other uses of it probably need a look too. That declaration line also carries qualityLevel, which is being renamed to durationUpdates, so its reset in the activity's setup must follow. I am renaming rather than adding a separate local count, because the field is still what the code writes and what the debug log prints. A test should pin that zero connected devices still leads to the settings intent, that one or more still sends start_bluetooth, and that the proxy is closed in both cases.